The find-password and reset-password screens store what the user types in fields whose names don't match their contents. The SMS security code sits in `extraText`, the server's skey in `pendingValue`, and the new password in `sourceName`. This makes the recovery flow hard to read and easy to break. Each field should be named for what it holds, with no change in behaviour.

When the agree button is clicked, the listener reads the name, phone and SMS code from the edit fields. It checks that the name has at least 6 characters, the phone exactly 11 and the code exactly 6, showing a toast on the first failure. It then starts `NewPasswordTask` with the code and `FindPasswordActivity.pendingValue`. That static field holds the `skey` that `FindPasswordTask` stores after a successful send-code call. In the same way, `NewPasswordClickListener` stores the typed password in `sourceName`, and `FindPasswordTask` passes its fourth argument to `ServerApi.sendVerifyCode` under the name `newPassword`, even though callers probably pass a request type there.

The fix is a rename throughout. `extraText` becomes `securityCode`, `pendingValue` becomes `skey`, `sourceName` becomes `newPassword`, the task's parameter becomes `type`, and the focus listener becomes `SecurityCodeFocusListener`. I'm renaming rather than adding new fields with clearer names so that no stale field can drift out of sync.

Every read and write of these fields has to move together. That includes the activity declarations and wherever the focus listener is registered; those still need a look. The length checks, toast texts and the trailing "0" argument stay as they are. A test should confirm that the validation order and messages are unchanged, and that the skey set by `FindPasswordTask` still reaches `NewPasswordTask`.